UStateInputView currently exposes its inner EditText as a public property, so callers reach in and poke at it directly. I want that field encapsulated, with access going through an explicit accessor. Without that, the view can't control its own internals. The Wi-Fi config screen's password and SSID fields must keep working as before.

Right now UStateInputView declares `editText` as a public `val`. WifiConfigFragment reads it straight off `ssidInputView` and `passwordInputView`. It uses it to assign input filters: EmojiFilter plus LengthFilter(32) for the SSID, and PasswordInputFilter plus LengthFilter(64) for the password. It also uses it to move the cursor to the end after the password's input type toggles. Making the field private breaks every one of those call sites. The view probably gains a `getEditText()` method, and the fragment has to switch to it.

I keep the behaviour identical. The selection still falls back to length 0 when the text is null. Assigning filters still replaces whatever was on the EditText, as the comment says. Other callers of `.editText` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm the SSID field truncates at 32 and the password field at 64. It should also confirm the cursor sits at the end after the visibility toggle.